The test helper that puts the device online comes in several near-identical copies. AppRun has both online() and connectNetwork(), and SettingsFlowTest builds its own connectivity setup in an init block. The copies differ: only some report a WiFi transport. Tests should get one shared way to present a working WiFi connection, so that every test sees the same network state.

AppRun has two helpers that do almost the same job. online() gets the ConnectivityManager by class and sets INTERNET and VALIDATED on the active network. connectNetwork() gets it through CONNECTIVITY_SERVICE and also adds TRANSPORT_WIFI. SettingsFlowTest repeats the online() body inline in an init block, and SpeedTestRunTest calls connectNetwork(). The copies drift because only one of them reports a transport. Some code probably looks at the transport, so a test could pass or fail depending on which copy it picked.

I'll keep online() as the single helper and add TRANSPORT_WIFI to it, updating its doc comment to say it is a WiFi connection. Then I'll delete connectNetwork(). online() is the one whose name reads best at call sites, and it already uses the typed getSystemService lookup. SpeedTestRunTest drops its connectNetwork() call from init. SettingsFlowTest drops its inline block along with the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Both tests still need to get the online state from somewhere, probably a shared rule or setup that calls online(), and I should check how that is wired. In the download-error test I'm also simplifying the wait: it now waits directly for the failure message rather than the "Error" title, and the screenshot goes. The assertion that the retries reached local-e.example stays.